The parts screen has two problems. First, its empty-state helper is only updated while parts are being listed. When a car has no parts, for example after the last one is deleted and the screen reloads, the helper is never shown again. It should appear whenever the list is empty and stay hidden while parts exist. Second, the shared base activity and the parts adapter now expose their values as Kotlin properties instead of getter and setter methods. The parts screen must be brought in line with that so it still builds.

In the reload routine, `consolidateData` is cleared and the adapter is pointed at it. Then the parts for `carID` are fetched and each part is walked with `forEachIndexed`. The call to `toggleBgHelper(consolidateData.size <= 0)` sits inside that loop, after each part is handled. The result is that the helper's visibility is only ever set from inside the loop. When the query returns an empty list or null, the loop body never runs and the helper keeps whatever state it had. If it was hidden because parts existed and the user then swipes away the last one, the reload leaves it hidden over an empty list. Inside the loop the condition probably always comes out false, because the entry for the current part has presumably just been added. So it can only ever hide the helper.

The fix is to call `toggleBgHelper(consolidateData.size <= 0)` once, after the `if (list != null)` block but still inside the `getPartsByCarID` callback. That covers the null list, the empty list and the populated list with one decision, and it runs after the loop has filled `consolidateData`. I could keep the in-loop call and add an extra call in an `else` branch, but that spreads one rule over two places and still misses an empty non-null list unless I handle that too. The per-part photo callbacks only change `photos` on entries that already exist, so they don't affect the count and don't need to touch the helper.

The other edits follow from the base activity and the adapter now using properties. `getLocalDB()` calls become `localDB`. This affects the reload, `deletePart` with its nested `getPhotosByPartID`, `deletePhoto` and `deleteServicePart` calls, and `checkForEmptyParts`. `adapterRV.setPartsList(...)` becomes an assignment to `partsList`, and `setActivityView(this)` becomes `activityView = this`. The adapter's constructor parameter is now named `context`, so the named argument in the field initializer has to match. The same property-style changes are happening in the service screens. I should still check any remaining parts-related screens for leftover getter calls.

There are edge cases to keep in mind. `carID!!.toInt()` still throws on a missing or non-numeric id, and I'm not changing that here. Photo matching by index `i` still relies on `consolidateData` being cleared and filled in the same order as `list`, and moving the helper call doesn't change that order. Because the helper is now set after the loop, a populated list does one visibility update instead of one per part.

A test should check three things. With no parts stored for the car, the helper is visible after the screen loads. With at least one part, it is hidden. After deleting the only part and reloading, it becomes visible again, which is the case that currently fails. A Robolectric setup with an in-memory database probably suits this. It needs to let the main looper drain so the database callbacks have run before the helper's visibility is checked.